The matter name tags in the unfinished-affairs list come out much larger than they should be. The text size is applied so that Android scales it a second time. The tags should show at the intended pixel size so they fit their layout and keep a consistent look.

In NoFinishAffairsFragment, the loop over the MatterListBean items builds a white TextView for each one and calls tv.setTextSize(textSize). The one-argument setTextSize reads its value as sp. So textSize is converted to pixels again by the display's scaled density. Where textSize is set is still to check, but it is probably already in pixels, for example from getDimension or a pixel measurement. That would make the labels oversized on high-density screens.

The simplest fix is to keep textSize as it is and say which unit it uses: call setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue. Converting textSize back to sp would need rounding and would tie this code to the density, so I prefer stating the unit. If textSize were really meant as sp, this would shrink the text, so I need to check its source. A test or visual check should confirm that a created TextView's getTextSize() equals textSize on screens of different densities.